The category list shows rows for the children of every top-level category. But the section ids kept alongside them cover only the last category that has children. Earlier rows therefore have no matching id, or the wrong one. Every row should map to its own id, in order.

Right now the listener loops over the top-level categories. For each one that has children, it builds a fresh ids list, appends the children to activity.categories, and then overwrites activity.sectionIds with that list. Each overwrite replaces the previous category's ids. Meanwhile categories keeps growing across all groups. So when several top-level categories have children, sectionIds ends up holding only the last group's ids, and row positions no longer line up with it. I'll collect the ids into one list created before the loop and assign sectionIds once, after the loop. That keeps it in step with categories, which is filled in the same order.

There is one edge case. The assignment now also runs when no category has children. ids.toArray(activity.sectionIds) passes the existing array in. If sectionIds were null, that call would fail. If the existing array is longer than the list, it gets reused. So I need to check how sectionIds is initialised. A test should load two top-level categories with children plus one without. It should then check that sectionIds matches the combined child ids in row order.